The animation loader is hard to read and maintain. Its public field named `frames` actually holds the source images, not animation frames, and sits right beside the frame tables, which invites misuse. The loading and bounds code also relies on opaque locals and a misspelled validity flag, so it is hard to see what each value means. Please give these clear, accurate names throughout, including any code elsewhere that reads the image field. This is purely a readability cleanup: loading, bounds calculation and the frame rectangle lookups must behave exactly as they do now.

Right now `Animation` exposes `public Image[] frames`. Its length is the image count read from the file, and each slot is filled by `GameUtil.loadImageIfAbsent` from `imagePaths[i]`. So it is an image cache indexed by image number. The real frames live in `frameTable` and `frameParts`, and `sequences` indexes into those. Calling the image array "frames" is the main source of confusion, because any reader of the draw code in `GameUtil` sees `animation.frames[source[4]]` and might take it for a frame index. Renaming it to `images` matches both the Chinese doc comment above it and the `imageCount` and `imagePaths` fields beside it.

The loader has the same problem at a smaller scale. `isVaild` is a typo. `b1`, `b2` and `b3` are really the expected magic bytes, the expected version bytes, and the 7-byte header buffer; the comment already has to explain them as "b1" and "b2". `path2` is only an image file name relative to the animation folder. `fsum`, `ppartLen` and `len2` are the frame count, the part count for one frame, and the length of one sequence. In the bounds computation, `fpTS` is one frame part and `ptTS` is the slice row it points to, so `part` and `slice` say that directly, and `offset_w`/`offset_h` become camelCase to match the rest. In the two frame rectangle getters, `frmid` is the frame id looked up from the sequence, and `framebounds` in the bounds lookup just needs consistent casing.

I'm treating this strictly as a rename, not restructuring anything, because the aim is to make the existing logic legible without changing it. The switch on the part's transform byte and the min/max comparisons in the bounds loop stay exactly as they are, including the `case 2` arm that runs on into `case 6`. Whether that arm and the max comparisons are correct is a separate question that deserves its own look, and mixing it into a rename would make both harder to review. The one non-rename detail is dropping the `(int)` cast on the frame count when sizing `frameTable` and `frameParts`. A `short` used as an array dimension is promoted to `int` anyway, so the sizes don't change, and a negative count still fails the same way it does today.

Because `images` is a public field, every reader has to move with it. The draw routine in `GameUtil`, which lazily loads a missing image and caches it back, needs its accesses and its comment updated to the new name. The unload method in this class that nulls out the references must also clear `images`. Any other code in the project that touches `animation.frames` probably exists in places I still need to search for. The compiler will flag those, so a full build is the check that nothing still refers to the old name.

The edge cases are the ones the loader already has, and they don't change. A header whose first four bytes don't match the magic bytes, or whose bytes 4 to 6 don't match the version, still prints "not this ani type" and returns false. The image count is still read as a signed byte, and the slice, part and sequence counts are still unsigned `read()` values. I need to make sure that in the header loops the renamed `version` comparison still reads `header[i + 4]` and not `header[i]`.

For testing, loading a known-good animation file should produce identical `imagePaths`, `partTable`, `frameTable`, `frameParts`, `sequences` and `bounds` before and after. A file with a corrupted magic or version byte should still be rejected. `getFrameRect` and the collision rectangle getter should return the same x, y, width and height for both facings, including the mirrored x for the left-facing case. Drawing should still populate `images` lazily when a slot starts out null.